In the yearly/monthly income picker, opening the dialog with an existing income shows that item checked, but pressing confirm without tapping anything hands back an empty string, which wipes the user's saved income. Confirming untouched should return the pre-selected value. Separately, the text-password input dialog doesn't behave as a text password field: its input type lacks a class. It should mask text properly.

In showYearIncomeDialog, currentMonthIncome[0] starts empty and only changes when an item is tapped. The loop over getMonthIncomeList() already marks the matching StrCheckBean as checked when its name equals monthIncome, so the list looks pre-selected while the backing value stays empty. Confirming straight away then calls the callback with "". The simplest fix is to set currentMonthIncome[0] inside that same loop, at the point where the bean is found checked. That keeps the visible state and the returned value from one source, and I don't need a separate lookup. If monthIncome matches no config entry, nothing is checked and the value stays empty, as before. The Javadoc says confirming untouched yields an empty string, so it needs rewriting to describe the new starting value. A test should open the dialog with a value that is in the list and confirm without tapping, expecting that value back. It should also use a value not in the list and expect an empty string.

For INPUT_TYPE_TEXT_PASSWORD, the dialog sets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is probably not treated as a text field, so masking may not take effect. I'll OR it with TYPE_CLASS_TEXT, the same way the number-password branch pairs TYPE_CLASS_NUMBER with its variation.